StacklessCancellation.fillInStackTrace installs a different shared empty stack-trace array depending on the cancellation kind. Only kind 0 uses StackTraces.EMPTY. Every kind should use that one shared empty array, so traces behave the same and this class stops depending on unrelated utility classes.

At present fillInStackTrace never calls super and sets a preallocated empty array, but which array depends on the branch. The first branch uses StackTraces.EMPTY, the second uses PetComposeUtils.emptyStackTrace, and the fallback uses BitFlags.EMPTY_TRACE. The Javadoc describes yet another mapping: kinds 0 and 1 have their own arrays and other kinds use StackTraces.EMPTY. So the comment and the code already disagree. Borrowing empty arrays from unrelated classes like PetComposeUtils and BitFlags ties this class to them for no reason, and a caller could end up sharing or mutating an array owned elsewhere.

I will keep the branch structure and the "return this" behaviour, point every branch at StackTraces.EMPTY, and rewrite the Javadoc to match. Collapsing the branches can wait. I still need to check whether other code relies on the old fields, which probably become unused. A test should check that each kind ends with a zero-length trace.